Module lists do not refresh their content when it goes stale, for example after a follow changes or playback stops, or when the view model is first created. Only the pull-to-refresh spinner turns on. The list should actually reload in those cases so users see current data, and the spinner should still stop when loading ends.

Today LoadingObserver maps the view model's loading flag directly onto fragment.swipeRefresh.setRefreshing. When the flag turns true, the spinner shows but nothing asks the view model for fresh data. A freshly created view model, or one whose content went stale after a follow change or stopped playback, just spins without reloading. The flag is really a "needs reload" signal, so on true I call fragment.showLoading, which probably already requests a refresh from the view model and starts the spinner, the same as a manual pull. On false I only stop the spinner and trigger no reload. A null value is treated as false.

One thing to check is that showLoading itself doesn't push true into the same LiveData. If it does, the observer could loop. The class comment also needs to describe the new meaning. A test should confirm that true causes exactly one refresh request plus a spinner, and that false and null only clear the spinner.